The order-list test for a visited Jiahao (offline) order stops once the "患者评价" button's dialog shows the "是，我已就诊" text. It never checks what happens after the patient confirms the visit. It should prove that confirming the visit opens the comment screen for that exact order, so the review flow can't silently break between dialog and screen.

Right now the test signs in, seeds an `offlineOrders` entry with orderId 9141, offlineType 2 and state 2, and opens the row. It checks that `comment_btn` reads "患者评价", taps it, and then only asserts that the latest dialog's texts include "是，我已就诊". That proves the question is asked, but not that answering it does anything. A broken click handler, or one that starts the wrong activity or drops the order id, would still pass.

I'll take the latest dialog's decor view and locate both "取消" and "是，我已就诊" with `DoctorTestSupport.find`, requiring each to be shown on screen. Then I'll tap the confirm option and await a started activity on the orders activity's shadow, since the launch may not happen synchronously. The test should pin down two things: the intent targets `AddOrderCommentActivity`, and it carries `orderId` as the string "9141". I'm asserting a string extra on the assumption that the comment screen reads it that way, which still needs a look. The test name changes to describe this fuller behaviour, and `Intent`, `View` and `shadowOf` probably need to be imported if they aren't already.